The test helper can start MainActivity but cannot turn the phone, so no test can check that a screen survives recreation with its saved state. It can also only act through performClick or by asking a map for its markers. It cannot tap a spot the way a finger does, where the touch goes through the window to whatever view lies there. Tests need both to exercise screens as people use them.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` into a local `ActivityController`, idles, and returns the activity. Once it returns, the controller is gone, so nothing can recreate the activity later. I keep the controller in a static field next to `backend` and add `recreate()`. It calls `controller.recreate()`, idles the looper the same way `start()` does, and returns the new activity from `controller.get()`. The old activity instance is dead after recreation, so tests must use the returned one. `recreate()` only makes sense after `start()`, and probably after `startHome()` too if that goes through `start()`; I still need to check that.

For tapping, `performClick` skips hit-testing. A view covered by another one, or drawn inside the map's own hierarchy, would still get "clicked". The mosques test should instead find the marker's TextView by its name and tap it. So `tap(View)` takes the view's location in the window and aims at its centre. It sends ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the root view's `dispatchTouchEvent`, and then idles. Touch dispatch then decides who receives the tap. A test should pin down that the tap opens the marker's sheet with the right name, and that the route button then fires a geo intent.